The public plugin methods have misspelled parameter names. createChallenge takes challengedPlayersAuidsLenght, and its doc comment repeats the typo. These names show up in the API and its documentation, so the spelling should be corrected while calls and behaviour stay exactly as they are today.

In BDArenaPlayPlugin, createChallenge loops from zero up to challengedPlayersAuidsLenght. For each index it builds a BDArenaPlayerData that holds only that auid. Only the first that-many entries of challengedPlayersAuids are used, and a length larger than the array throws ArrayIndexOutOfBoundsException. The only problem is the spelling "Lenght". It appears in the parameter, in the loop bound and in the Javadoc sentence that names the parameter. I rename all three to challengedPlayersAuidsLength together, so the comment keeps matching the signature. Java parameter names are not part of the call signature, so existing callers probably need no change. Anything that reads parameter names through reflection or generated docs still needs a look.

The same misspelling exists in BDArenaCorePlugin.getDataForPlayers, and requestAdClip has the unclear names countownText and cthue*. I fix those in the same pass to keep the API consistent. Behaviour does not change, so tests should confirm that the prefix selection and the out-of-bounds exception work as before.